The service fee cycle dates built for order detail queries come out wrong. When a month or day in the stored cycle is already two digits, such as 10 or 25, an extra leading zero is still added. The date strings become invalid, as in "2024-010-025". Two-digit values should stay as stored, and only single-digit values should be padded.

In FscComOrderDetailQueryBusiServiceImpl, the serviceFeeCycle string on fscOrderPO is split on commas into four parts: first month, first day, last month, last day. Each part gets a leading "0" when its length is below 10. No month or day string is ever ten characters long, so every part gets padded, and "12" becomes "012". The results are joined with the current year into firstDayStr and lastDayStr. Those strings are probably parsed as dates later, so a three-digit month or day would break or skew that step.

The fix is to pad only when the length is below 2, which is what zero-padding to two digits means. I could parse the parts to integers and format them with String.format, but changing the threshold is the smallest fix and keeps the current string handling. A single digit like "3" becomes "03", and "11" stays as it is. I am not adding handling for empty or malformed segments here. A test should pin down a cycle such as "1,5,12,31", giving firstDayStr year-01-05 and lastDayStr year-12-31.